The product filter bars on the station board pickers each get their own item click listener, and those listeners are unrelated classes that do no real work. I want one shared, clearly named listener used everywhere, so the intent is obvious. The map view model hook should also stop accepting null.

StationTableHistoryTabs builds a fresh ProductClickListener for its filter bar. StationTableOverviewOptions passes a FeatureFlags instance for the same job, which is confusing. The product buttons already toggle themselves and report changes through their checked listeners, so the item click itself needs no handling. The listener is set only so the list wires the items as clickable. A single stateless listener that does nothing, exposed as ProductItemClickListener.INSTANCE, covers both places and names the purpose. Keeping the separate per-call-site classes would leave that purpose hidden, and they would still need no state.

While I'm here, I'm changing initMapViewModel to take a non-null MapViewModel. Every caller should now pass a real view model. I still need to check the override's base declaration and every call site so the signatures match and nothing passes null. A test should confirm that the product buttons stay clickable, that toggling still updates the selection mask, and that an item click has no side effects.